The view fields on the dashboard and "other" screen bindings have generic names like primaryButton, secondaryButton, content, footer and icon that don't say what the views are. That makes the screen code and tests hard to read and easy to wire wrong. The fields should be named after their role, such as the hamburger menu, the premium crown, the banner slot, the paywall container and the close control, with behaviour unchanged.

Right now MainActivity inflates ListScreenBindingBase and uses primaryButton for the hamburger and secondaryButton for the premium crown. OnObserveCoroutine puts the landing fragment into footer and the AdView into content. The DataBindingTest table shows these fields map to ids like DashboardHamburger, DashboardPremium, DashboardBanner and DashboardContainer, so the names hide what the views are. In OtherActivity, icon is the control that finishes the screen. I'm renaming each field after its role: menuButton, premiumButton, banner, container and close. I'm also renaming the dashboard binding class to DashboardBindingBase. The underlying ids stay the same, so layouts and behaviour don't move.

Every caller has to follow the rename. That means MainActivity's click listeners and visibility setup, the observers in OnObserveCoroutine, and the tests. In this test, clicking menuButton should still lead to OtherActivity. Clicking close while the landing fragment is shown should still finish the activity. The DataBindingTest table should pin each new field name to its existing id so a later rename can't silently point at the wrong view.